The nested-type actions in the classifier context menu (new class, new interface, new data type) still call the creation wizard through older method names. Other menus and actions use yet other names for the same steps. The wizard's public methods should have one consistent set of names that every caller uses. The result should be that this menu builds against the wizard again and still opens each wizard with the current classifier preset as the locked enclosing type.

Each open…Wizard method in this menu does the same four things. It builds an ElementCreationWizard from a factory method and calls create(). It then calls setFlags(true, false) and setDefaultType(getType(), false), and finally calls open(). The wizard dialog now exposes only createClassWizard, createInterfaceWizard and createEnumWizard, plus setEnclosingTypeSelection(enclosing, canBeModified), setEnclosingType(type, canBeModified) and getType(). Both setters pass straight through to the NewTypeWizard. So setFlags and setDefaultType become setEnclosingTypeSelection and setEnclosingType, with the same arguments. The enclosing-type option stays on and cannot be changed, and the preset type cannot be edited. The data-type action calls createDataTypeWizard, which no longer exists. The only remaining kind besides class and interface is enum, so I point that action at createEnumWizard. I should still check what the class and interface methods here call, because their factory calls fall outside what I'm editing.

The order matters. The setters have to run after create(), because the wizard builds its type page in addPages. Every path here already calls create() first, and I keep that. A test should open each of the three actions on a classifier. It should check that the enclosing-type checkbox is ticked and locked, and that the enclosing type is the classifier's Java type. For the data-type action, it should check that an enum wizard appears.